The mandate-legacy query callable looks up its result columns through CursorUtil.e, an opaque single-letter name. Every reader has to work out that this means "find the column by name or fail". The DAO implementations in the same area use the same kind of short calls. The code should say what it does by naming the cursor helper after its behavior, so the DAO layer reads plainly and is easier to review and maintain.

Right now the callable runs DBUtil.query and then resolves seven column indices: uid (whose name comes from NativeHelper.getString(23382)), name, merchant_logo_url, lydia_account_id, state, account_name and account_iban. Each goes through CursorUtil.e. The comment already says columns are found by name on every call, and the index is then used to read each row. So e is clearly the "get column index or throw" lookup; only its name hides that. I'll switch these seven calls to CursorUtil.getColumnIndexOrThrow and keep the arguments exactly as they are, NativeHelper lookup included. I won't replace it with a plain Cursor.getColumnIndex, because that returns -1 for a missing column and would turn a loud failure into bad reads.

This can't be done in this file alone. CursorUtil has to expose the descriptive name. The sibling code moves the same way: MandateDao_Impl$7, and the createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and insertAndReturnIdsList calls in both DAO implementations. Any other callers of the old short names probably need a look too.

Behavior should not change. A test should check that the query returns rows with every field mapped from its column regardless of column order, that an empty result gives an empty list, and that a missing column still throws.